Our UI components give back a general model type, so every caller has to cast it to the concrete model before using it: title, avatar bar, empty state, avatar header, search bar. These casts are scattered through the chat screens, add noise, and would only fail at runtime if a component were ever wired to the wrong model. Callers should be able to use each component's model directly with its real type, while the conversation list and detail screens behave exactly as they do today.

In the private-chat branch, `ConversationListHandler` casts `fragment.titleComponent.model` to `TitleModel` and `avatarBarComponent.model` to `AvatarBarModel`. It then calls `show()` or `gone()` on the avatar bar model depending on `isPrivateChatAllowed`, and calls `markEnabled` on `emptyComponent.model` after casting it to `ConversationsListEmptyModel`. The final branch does the same cast before passing the model to `RenderComponent`. These casts exist only because the `model` property is probably declared with a broad base type. Once each component carries its concrete model type, the casts are redundant and the compiler checks the type instead of the runtime.

I'll drop the casts and use the models directly. I won't keep them as a safety net: a redundant cast just repeats what the type already says and hides any real mismatch until run time. After that, the imports for `TitleModel`, `AvatarBarModel` and `ConversationsListEmptyModel` are no longer used in this file, so they go too. Two calls need a check that they still type-check with the inferred types: `configureTitleIcons` has to accept what `titleComponent.model` now returns, and `RenderComponent` has to accept the empty component together with its model.

The same clean-up applies in `BaseConversationDetailFragment`, where `avatarHeader` and `titleHeader` models are cast repeatedly, and in `ConversationListFragment` for the search bar model. Behaviour must not change, so a test should pin down the private-chat handling. When private chat is allowed, the avatar bar is set up and shown. When it is not, the bar is gone. In both cases the empty model receives the same enabled flag, and the title is configured and rendered. The compile itself is the main guard for the typing.